The ad request handler depends on a network component whose type name, l3_2, says nothing about what it does. That makes the request wiring hard to read and maintain. The type should carry a descriptive name, and every place that constructs or injects it should use that name consistently.

RequestHandler keeps a scheduler, an executor, a Storage and a network dependency typed as l3_2, and its constructor takes one of each. The l3_2 class is documented as the network source. It sends ad requests to the ad server through the request queue and keeps them among the pending requests until they end. Its name is unclear and conveys none of that. I'm renaming the class to NetworkSource in the same package. I'm not wrapping or aliasing it, because a second name for the same type would only spread the confusion.

The rename is purely a type change. Field and parameter names and the constructor order stay as they are. The same edit has to reach every reference: the import and field in RequestHandler, the Provider generic in RequestHandlerProvider, the construction call in SevenArgFactory, and the networkSource provider field in AdsComponent2. Other references probably exist and still need a search. The check I'd want is simply that the project compiles and the component graph builds a RequestHandler with the NetworkSource injected.